The library screen no longer builds against the current shared APIs. Its call sites for the track more-menu config, the favorites list and the token validity check use names and forms that the rest of the app has moved away from, the same kind of drift being cleaned up in the discover and setlist screens. Separately, sorting My Tracks by the "limited" or "chords pending" criteria can crash when a favorite has no linked song or no chords descriptor. The screen should compile again, open the more-menu with origin "my_tracks", and sort every list without crashing.

Right now LibraryFragment builds its track more-menu with `MenuConfig(MenuConfigType.TRACK, track = ..., fromPage = "my_tracks")`. The discover screen already passes `songItem = it` and is moving to `origin = "explore"`, so my plan is to use `songItem` and `origin` here too and keep the value "my_tracks". The favorites list is read as a property, `favoriteManager.myFavorites`, in two places: the initial load and `onTrackUpdate`. The token check calls `userManager.token.isValid()`. Both look out of step with how those managers are meant to be used now. Favorites should go through `getMyFavorites()`, and validity is probably a property, so `isValid` drops the parentheses. I still need to confirm both against the manager classes. I keep `.toMutableList()` on each favorites read, since the comment relies on that copy to keep adapter edits out of the favorites manager.

The real bug is in the sorting for `SortCriteria.LIMITED` and `SortCriteria.CHORDS_PENDING`. Each runs a two-pass stable sort. The first pass orders by `kitType == KitType.FULL`. The second pass orders by `it.songItem.target?.bestChordsDescriptor()?.drunk!!` or by `...similarity!!`. The existing comment says the code needs every entry to have a target with a chords descriptor, and otherwise `!!` throws. Favorites whose song item has no loaded target, or whose target has no descriptor, therefore crash the screen as soon as the user picks one of these criteria.

I could keep the descriptor keys and fall back to a default with `?:`. That would only hide the missing data, and entries would pile up at one end with an order that means nothing. The entry's own `kitType` is a better key because it is present on every entry without going through `songItem.target`. So `LIMITED` sorts by `kitType`: ascending when `sortCriteria.second` is true, descending otherwise. `CHORDS_PENDING` uses the opposite mapping, descending when true and ascending when false. That matches the old code, where similarity ran opposite to drunk. I keep the `kitType == KitType.FULL` first pass so the two-pass shape stays the same. With `kitType` as the second key, though, that tie-break no longer changes anything: entries with equal `kitType` are also equal in FULL-ness. The comments need rewording so they no longer describe a descriptor precondition.

This is not the whole job. The same drift shows up in the discover fragment (`adOrigin`, `songClickListener`, `spaceHorizontal`) and in the setlist content fragment (the `navArgs` import and the preference setters). Those call sites have to line up too, or the module still will not build. I also need to check that `MenuConfig` really takes `songItem` and `origin` and that the more-menu reads `origin` where it used to read the old names.

A test should load a favorites list where some entries have a null `songItem.target`, apply both criteria in both directions, and check that nothing throws. It should also check the result is ordered by `kitType` in the expected direction for each flag, including that `CHORDS_PENDING` runs opposite to `LIMITED`. It is also worth asserting that the more-menu config carries the tapped song item and origin "my_tracks", and that later changes to the adapter's list do not alter the favorites returned by the manager.